The home screen's data loading breaks when a request fails or returns unusable data. If the network call fails, the loading overlay never goes away, pull-to-refresh never stops, and the hot section never shows its empty/reload view. If the "hot" response parses to nothing, or the "suggestion" response parses to null, the list keeps showing stale items, or the screen is left half-updated. The home screen should always reach a consistent state: loading stopped, and either current data or the empty/reload view with no leftover items.

Right now `onFailure` does nothing, so `loadingViewLayout` stays visible and refresh or load-more never finishes. On success, the "suggestion" branch clears `showDataListBeanList` and then calls `initShowRyData()` only when `navBarDataInfo` is non-null. A null parse leaves the list empty while the adapter still shows the old entries. In the "hot" branch, `hotDataInfo.getRecords()` is read without checks. A null bean or null records throws, which lands in the catch block, and the catch only prints the trace, so nothing gets refreshed. Inside `initHotShowRyData`, the branch that shows `emptyReloadView` never passes the now-empty list to `hotAdapter`, so old rows can stay on screen behind the empty view.

I want every path to end in a defined UI state. In "suggestion", I move `initShowRyData()` outside the null check so an empty result is pushed to the adapter too, and I update the inline comment to say so. In "hot", I make the count 0 when the bean or its records are null and loop over that count, so the normal flow continues with an empty list. In the empty branch of `initHotShowRyData`, I hand the empty list to `hotAdapter`, guarded for null because it may not have been created yet. In the catch block, I call the matching init method for the query type. For "suggestion" that is the cleared list. For "hot", the list was cleared only if parsing itself succeeded, so earlier records can legitimately remain. In `onFailure`, I hide the loading overlay. For "hot" I run `initHotShowRyData()` so the reload view appears; for other types I just call `stopRefreshOrLoading()` and leave the current suggestion content untouched. I still need to confirm that the init methods stop the refresh themselves.

Tests should cover these cases: a failure callback hides the overlay and ends the refresh; a null or record-less "hot" payload shows the reload view with an empty adapter; a null "suggestion" payload empties the adapter; and an exception thrown mid-parse still refreshes the views.